The save-name dialog, and the fragments around it, call methods with short opaque names like l(), r(), t(), F() and K1() where the usual fragment calls belong. Nobody can tell from reading which context, arguments bundle or listener is meant, or what closes the dialog. That makes the save, overwrite and delete flows hard to review and risky to change. The code should use the standard, readable fragment API names so each call's meaning is plain. Saving, overwriting, deleting and dismissing must keep working exactly as they do today.

This dialog fragment builds its dialog in onCreateDialog. It reads "DIR_EXTRA" from its arguments and builds a directory path under the app's files directory. It lists the files already there, or none if the directory does not exist yet, and shows them in a ListView with a footer for making a new save. Tapping the footer opens a name prompt whose hint is the lowest free "Save N". Tapping an existing entry asks before overwriting it. The delete action in each row goes to a delete listener. Every one of these steps goes through single-letter or two-character calls: l() for the builder, r() for the bundle, t() for the context, F() for the object cast to FileSaveListener or FileDeleteListener, and K1() to close the list dialog. Their meaning is unclear from the names alone.

Going by how they are used, l() is probably the hosting activity and r() the arguments bundle. t() is probably the context, F() the parent fragment that implements the listeners, and K1() the fragment's dismiss. The comment "Dismiss the other dialog, too" next to K1() fits that reading. I want the code to say this directly: getActivity(), getArguments(), getContext(), getParentFragment() and dismiss(). Each call then states which object it acts on, and anyone following a save from the footer through to saveFile can read it without guessing.

I could wrap these in small private helpers inside the fragment. That would only add another layer of names to learn. The framework names are what every Android reader already knows, and the sibling fragments need the same fix anyway. LoadFileDialogFragment and CurrencyChooserDialogFragment use the same calls, and CurrencyChooserDialogFragment also has S() where getString() is meant. MoneyBaseFragment has lifecycle overrides named u0, K0 and F0 that are really onDestroy, onResume and onPause. It also calls a consent method h() that reads as isRequestLocationInEeaOrUnknown, and a form-listener callback d() that is onConsentFormOpened. So I am renaming across all of these together, and the listener interfaces that MoneyBaseFragment implements will still match what the dialogs cast to.

Behaviour should not change. The files list still backs both the adapter and the index lookups. The footer is still added before setAdapter. The positive-button handlers still build the File from dirPath plus the chosen or hinted name and then dismiss the outer dialog. One thing to keep in mind is that getParentFragment() returns null when the dialog is not shown from a child fragment manager. The saveFile call on the null result would then fail when the user tries to save. The callers still need a look to confirm they show this dialog through their child fragment manager, as the listener casts assume. getContext() and getActivity() are used during onCreateDialog and in click handlers while the dialog is up, so the fragment is attached at those points.

Beyond the three sibling classes, the remaining callers of these renamed methods need a sweep. MoneyBaseFragment's subclasses may still override or call the short lifecycle names, and a stale override would quietly stop being called. I expect other fragments, such as the counting fragment that extends MoneyBaseFragment, to need the same treatment.

A test should host this dialog inside a MoneyBaseFragment subclass, with DIR_EXTRA pointing at a directory that holds "Save 1" and "Save 2". It should check that the name prompt's hint is "Save 3" and that accepting an empty name calls saveFile with dirPath plus "Save 3". After that it should check that the list dialog is dismissed. A second case confirms an overwrite and checks that saveFile receives the existing file's path. A third triggers delete and checks that deleteFile gets the right file. A last case with no directory should show only the footer.